The global procedures class wraps several WinDev API return values in explicit `(WDObjet)` casts before calling operator methods such as `opPlus` and `opDiv`. These casts add nothing, because the values are already usable as `WDObjet`. They clutter expressions that are already hard to read, like the date-plus-time value in `Depurar_Pedidos` and the `PROP_BORNEMAX` bound computed from `chaineOccurrence`. The class should read cleanly, matching the cleanup being done elsewhere in the project, while computing the same values as before.

Today `Depurar_Pedidos` builds a date-time value by casting `WDAPIDate.dateDuJour()` to `WDObjet` and calling `opPlus` with `WDAPIDate.maintenant()`. It then stores the result in `vWD_aux` and decrements the day property by 10. Further down, the code sets `PROP_BORNEMAX` on an indirected counter to half the occurrence count. It gets that count by casting the result of `WDAPIChaine.chaineOccurrence(vWD_XML, vWD_tabla)` to `WDObjet` and calling `opDiv(2)`. In both places the cast is redundant. Elsewhere in the project the same calls, `dateDuJour().opPlus(...)` and a `WDChaineU` with `opPlus`, are being written without casts. So these APIs probably already return a `WDObjet` subtype that exposes the operator methods.

I'm only removing the casts. I'm not restructuring the expressions or pulling out temporaries, because the goal is readability with exactly the same behaviour. An upcast on the receiver can change which overload is chosen, so overload resolution could change if those return types declare overloads of their own. One thing to check is that the static return types of `dateDuJour()` and `chaineOccurrence` really do declare `opPlus` and `opDiv` with the needed signatures. If either were declared as `Object` or an interface without those methods, the class would stop compiling. The compiler will report that immediately.

Runtime edge cases can arise only if dropping an upcast changes which overload is picked; otherwise it has no effect on the code that runs. A quick check would confirm that `vWD_aux` still holds today's date plus the current time minus ten days, and that the `PROP_BORNEMAX` bound still equals the occurrence count divided by two.